Each Robolectric test class puts together its own fresh-process and device setup. It resets static flags, clears the UserSettings preferences, writes an Android ID, fakes Wi-Fi, and runs its own timed polling loop until a condition holds. The copies have already drifted apart, for example in their timeouts. A new test that forgets one of these steps picks up state left by an earlier test. The app host should give every test a fresh install and fresh process by itself, plus one shared way to wait for a condition.

Right now the login test's install() clears UserSettings.sharedPreferences by reflection and puts an ANDROID_ID into Secure itself, which is why it declares ReflectiveOperationException. Its until() runs its own 40-second loop of host.run() calls. The service registration test repeats almost the same work under other names: freshProcess, device, wifi, end and run, and its run uses a 20-second limit. The cause is simply that AppHost only clears the Customization singletons, so every test class makes up the rest of the fresh-process state on its own. I'm moving all of that into the AppHost constructor. It will reset the GlobalData call flags and the ServiceInfo registration state, clear sharedPreferences, and call Device.install and Device.wifi. AppHost also gets until(condition) with a single 30-second limit and close() to destroy the services. That lets install() shrink to creating the host and setting the CCMS address, so it no longer throws. The test's until() becomes one host.run() followed by asserting host.until(done).

One edge case is that run() can decide the app has gone quiet while an AsyncTask is still working on a server answer. To avoid that, I count active threads in the AsyncTask pool as a change. Device moves up into the supra package, where the host is. The Wi-Fi flag on install goes away, because Wi-Fi setup becomes its own call. Other tests that call the old helpers still need to be checked. The tests should show that two tests in a row share no state, for example that registration and the preferences start empty each time.